The cost-detail test taps the first expense by reaching into the "cost" fragment's pull-to-refresh list and clicking it directly. It has no guard for rows that have not loaded yet, so it can click nothing or the wrong row. The tap should wait for the rows and go through the shared bill test helpers, like the other bill tests.

Right now the test looks up the fragment tagged "cost", casts its view to PullToRefreshListView and gets the refreshable ListView. It then calls performItemClick at getHeaderViewsCount(), which it treats as the first data row. This only works if the data is already bound when the test reaches that line. A single AppHost.settle() after tapping tv_processed probably does not promise that. If the rows arrive late, the click lands on nothing and AppHost.next() fails in a confusing way. The test also has to know the list widget type and the header-offset detail.

I want to send the lookup and the tap through BillPath, with list(bill, "cost") and tapRow(...). That puts the fragment-to-list lookup, the header offset and the wait for rows in one place that the other bill tests can share, so I don't copy the wait into every test. Passing null, null should mean "first row, no filter". I still need to check that the helper's signature really supports that default, and that tapRow waits until a row exists before clicking. Once that is in, the ListView and PullToRefreshListView imports are no longer used here. The test should still assert that the next intent's data string is dpmer://expensesdetail.